Gatekeeper mode is saved through several differently named preference setters across the app. The screen that handles login status 1 and 3 uses one of these, so its choice may not reach the flag the rest of the app reads back. Every entry point should record gatekeeper mode in the same single place.

In the status callback, a status of 1 clears gatekeeper mode and opens the main activity with a cleared back stack. A status of 3 sets it and then checks loginList. Any other value returns without writing anything. The write goes through setGatekeeperMode, while similar screens use setGateKeeper, setSessionActive or setGateKeeperLoggedIn. The flag that is actually read is "iurgtkr", through isUrgentTokenSet, which treats a missing key as false. So this path probably writes somewhere that nothing reads, and that still needs a look. I could keep setGatekeeperMode as a thin alias, but that keeps the scattered names alive. Calling setUrgentToken directly everywhere gives one writer for one key.

setUrgentToken currently takes a BaseActivity. It needs to accept a Context so this activity, DashboardGatekeeper, ResponseObserver2 and ResponseHandler can all call it. Then the old setters can probably be removed. A test should cover three cases: status 1 leaves isUrgentTokenSet false and starts the main activity, status 3 sets it true, and any other status leaves it unchanged.